The block-column manager is hard to read because nearly every access to a block is wrapped in an explicit cast to a NoteBlock array, even though the column list already holds NoteBlock arrays. The game screen code elsewhere reads columns without any cast. The clutter makes the layout, scroll, draw, update and Y-getter methods harder to review and change. I want these accesses cleaned up so the code reads directly. Block movement, drawing and hit behaviour must stay exactly as they are, and the existing song-playing test should keep passing.

Most methods in this class loop over `columns` and index into each entry. `layoutColumns`, `scrollStep`, `draw`, `update` and the shift after `addColumn` all do this, and the getters `getLastY`, `getFirstY` and `getLastTargetY` index into a single entry. Each access is written as `((NoteBlock[]) columns.get(ic))[ir]`, sometimes three times in one statement. In `layoutColumns` and `scrollStep`, the target expression repeats the cast for `targetY` and for `getBlockHeight()`, which buries the actual arithmetic: move the target by one block height up or down.

The casts add nothing. The game's touch handling already writes `gameBoard.columns.get(i)[j].colorIndex` and calls methods on that element with no cast. So `columns` is evidently declared with a NoteBlock-array element type, and `get` already returns `NoteBlock[]`. The casts are leftovers that compile to nothing. I'll drop them everywhere in this file rather than pull each column into a local variable. A local would change the shape of every loop body for no gain, because the indexing is cheap and already reads fine once the cast is gone.

Behaviour must not move. The getters keep their `columns.size() == 0 ? 0 : ...` guards, so an empty board still reports 0, and the comment about building the first row one block above the top stays true. `getLastY` and `getFirstY` keep their `(int)` cast on the whole expression. That cast is real, because `y` is not an int (probably a float), so it stays. `getLastTargetY` returns `targetY` directly, as before. The scroll step still uses `speed * 2`, and layout still uses `speed`. The vertical shift after `addColumn` still adds board height divided by `blocks_per_row`, times 3. All the loops still bound `ir` by the `blocks_per_row` resource.

The same cleanup touches neighbouring code. In the game view, the `(float)` casts on `drawText` Y arguments and the `EditText` cast on `findViewById` are redundant in the same way. In `NoteBlock`, the state used when a black block is tapped is better named for what it means: `COLOR_ALT` and `setStateAlt` become a hit colour and a `setStateHit` method. Its value stays 3, so the paints array indexing is unchanged. The touch handler and the song test have to follow the rename, and I still need to search for any other reference to the old names. The block's draw width should also come from `getBlockWidth()` instead of a hard-coded quarter of the board, so it matches `blocks_per_row`. That only matches the old drawing if `blocks_per_row` is 4, which I should confirm in the resources.

For verification, the existing play-song test is the main guard. It taps a black block and expects the hit colour. After 30 frames it expects the block's `y` to have moved by exactly one block height, and it expects five columns on the board. That covers `layoutColumns`/`update` movement and column creation. Beyond compiling cleanly with no cast warnings, nothing new needs pinning down, since the change to this class is meant to be behaviour-neutral.